When a user picks a file in a save dialog and then presses Cancel, the program still saves over that file. This happens with the personal input and output save buttons and with other save dialogs in the application. Cancelling has to leave everything untouched. Otherwise a user who changes their mind can silently overwrite existing work, such as an example file they only clicked on.

Right now butSaveInputPersonal_actionPerformed and butSaveOutputPerso_actionPerformed call filer1.showSaveDialog(this) and throw away the return value. They then decide whether to save only by checking that getSelectedFile() is not null. The trouble is that JFileChooser keeps the selected file after cancelSelection(). If the user highlights a file and then cancels, the check still passes, and saveFilePerso writes txtAreaCodeModified or txtAreaOutputModified to that path. The fix is to keep the dialog's result and require JFileChooser.APPROVE_OPTION as well as the non-null check. I keep the null check because an approved dialog with no name should still save nothing. Clearing the selection after the dialog closes would be a weaker fix, because it depends on chooser state, while the return code says directly what the user chose. I also update the doc comment to mention cancellation.

The same pattern probably appears in other save handlers. RegalMain's save path and BrowseInput's save routine need the same condition, and in RegalMain a cancel should lead to the existing "No name given" return. A test should select an existing file in the dialog, cancel, press Save Output, and check that the file's contents are unchanged.